When listing the Oozie job definitions that belong to a transition, any job definition that has no labels never appears. That happens even when no label filter is given and the keyword matches. A job definition that carries several labels can also show up more than once, which inflates the total count and gets the paging wrong. The list should include every job definition of the transition that matches the keyword, whether it has labels or not. Each one should appear exactly once, and the reported count should equal the number of distinct entries.

The repository method starts from OOZIE_JOB_DEFINITION. It joins it to a subquery over OOZIE_TRANSITION_JOB_DEFINITION and TRANSITION, which limits the rows to definitions tied to the given transitionId and to that transition's source server and cluster. It then joins OOZIE_JOB_DEFINITION_LABELS on path, cluster and server, and LABEL on LABEL_ID. Both of those joins are INNER JOINs. The WHERE clause applies the labels filter only when `COALESCE(:labels, '')` is non-empty, and applies the keyword filter across PATH, TYPE and NAME. The countQuery copies the same joins and returns `COUNT(JD.PATH)`.

The first bug is that the label joins are inner. A definition with no rows in OOZIE_JOB_DEFINITION_LABELS is dropped before the WHERE clause runs, so the "no label filter" branch can never bring it back. The second bug is that the label table fans out. A definition with N labels produces N rows, so `SELECT JD.*` returns duplicates and `COUNT(JD.PATH)` counts each label separately. The doc comment above this query already warns that the count can disagree with the page content.

My fix is to make both label joins LEFT JOINs so that unlabeled definitions survive with null MTL columns. I will also add DISTINCT to the select and use `COUNT(DISTINCT JD.PATH)` in the count query. When a label filter is given, `MTL.NAME IN (:labels)` is false for a null name, so unlabeled definitions are still left out as they should be. When no filter is given, they now come through. I could instead rewrite the label condition as an EXISTS subquery, which avoids the fan-out entirely and would not need DISTINCT. I am keeping the join form because it changes the two queries the least and leaves the existing structure readable.

There are edge cases to check. `COUNT(DISTINCT JD.PATH)` assumes PATH is unique inside the result. The rows are already narrowed to one source server and cluster through the transition, so PATH should effectively be the key here. I should confirm that the definition's key really is path plus cluster plus server and that nothing else could produce two rows with the same path. DISTINCT over `JD.*` depends on every column being comparable. If OOZIE_JOB_DEFINITION holds a CLOB or similar large text column, some databases reject DISTINCT on it, so the column types need a look. Spring Data also appends ORDER BY from the Pageable. With DISTINCT, the sort columns must appear in the select list. That holds while sorting is on JD columns, but sorting on a label column would break.

Nothing outside this query should have to change, because the method signature and the return type stay the same. Other repositories probably use the same inner-join label pattern for their own definition listings. They are worth a look for the same bug, but that is separate work.

A test should cover four cases. First, a transition with one labeled definition and one unlabeled definition, queried with no labels: both come back and the total is 2. Second, a definition carrying two labels, queried with no filter: it appears once and the count is 1. Third, a label filter that matches one of those two labels: the definition appears once and the unlabeled one is excluded. Fourth, a keyword-only search that matches an unlabeled definition by NAME. Across all of these, the page's total elements should always equal the number of rows returned when everything fits on one page.